The label widget's drawing and update code is hard to read. It keeps local aliases of the current object named scrollingLabel, scrollingLabel2 and scrollingLabel3. Those names suggest separate labels when all but one of them are just the label itself, so it is hard to see which widget a line actually touches. I want the names to make clear which references are the label itself and which is a different widget found on the screen. Scrolling, selection and action behaviour must not change at all. The goal is only that the code is easier to follow and review.

Right now the scrolling branches of the draw code copy this into a final local and then change textX through that copy. The marquee branch moves the text 2 px left and wraps it to right once textX + textWidth drops below left. The bounce branch steps textX down by 1 while scrollDown is set and flips the flag when the text's right end passes left. Otherwise it steps textX up by 2 and flips back once textX reaches left + 10. The update method does the same thing: it aliases this as scrollingLabel and then sets selected, frame, pressed and the link's selection through it. It also has scrollingLabel2, but that one is not an alias at all. It is the widget returned by screen.findWidget(100, 0), which gets moved to 15 px below this label when it is selected.

That naming is what makes the code hard to read. scrollingLabel, scrollingLabel2 and scrollingLabel3 look like three different labels. In the update method, scrollingLabel2 really is a different object, while in the draw code scrollingLabel2 and scrollingLabel3 are just this. Someone reading "scrollingLabel2.setPosition(scrollingLabel2.x, scrollingLabel.y + 15)" has to trace both declarations to see that one label is positioned relative to another. Numbered suffixes give no hint of that.

The code itself suggests an obvious alternative: drop the aliases and write this everywhere. That would be cleanest, but it means rewriting every expression instead of renaming identifiers, and the risk of a slip grows with each edit. I am keeping the change to a pure rename. Every alias of this becomes self, and the findWidget result becomes other. Each reference then says whether it is this label or a different one, and each statement keeps its exact form. The mix of this and self in one expression is still a bit odd, but the same-object aliases now share one name and the one real second widget has a distinct name, so that oddness is harmless.

There is one scoping point to check. In the bounce branch, the if and else blocks each declare their own self. That is fine, because the two blocks are sibling scopes. In the update method, self sits at method scope, and other is declared inside the nested selected block, so neither shadows the other. I still need to look over the rest of each method to confirm nothing else already declares self or other in an enclosing scope, because that would not compile. The values must not change either. The wrap test, the 1 and 2 px steps, the left + 10 bound, the Display.getText(43) comparison and the firing of handleAction on every update while selected and pressed all stay exactly as they are.

While I'm tidying, the companion screen classes have the same kind of noise. Case 31 assigns the selection of 1 twice in a row, and MenuScreen declares locals k and j that are never read. Removing the duplicate assignment and the unused locals does not change behaviour either, and it belongs with this readability pass.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The marquee should move 2 px per draw and wrap to right once textX + textWidth < left. The bounce mode should flip direction at the same two points. A drawMode 2 label should get baseFrame + 1 when its selectIndex matches the screen selection. A drawMode 4 label with selectIndex other than -1 should switch frame between 1 and 0, and widget 100 should land at this label's y + 15. handleAction should receive the label itself when it is selected, pressed and has a non-negative action.